Several click handlers and time calculations hold single-use local variables: a dialog built and then shown, a Date built only to read its time, and a launch intent fetched and then started. The code should read more directly while behaving exactly as it does now.

In the ll_stroke case of the click switch, a TripplanningDialog local is created with mContext and orderinfo.orderno and then shown, and nothing else uses it. In the deadline calculation, a Date local exists only so endtime can take its getTime(). Another file does the same, getting a launch intent from the package manager into a local only to pass it to startActivity. I plan to inline each of these: construct the dialog and call show() in one expression, and set endtime from a fresh Date directly. The order of evaluation and every side effect stay identical, so this is a tidy-up only.

One thing to check: every case in the switch shares one scope, as the comment on ll_end_details says about intent. So I confirm no later case reads tripplanningDialog, and no later code reads date. Tests should show the same things before and after: the dialog still opens for the order number, and endtime and the deadline comparison give the same results.